When a push notification opens a deep link, the resulting request inherits the original link's own params and options (its Context, loader and so on) along with what the notification's URL names. The request should contain only what the URL and push details specify, without stale state from the originating link.

Right now `buildDeepLink` resolves the push's `deepLinkUrl` against the original link. It then seeds the `DeepLinkRequest` with `deepLink.getDeepLinkParams()` and `deepLink.getDeepLinkOptions()`. After that it adds `DeepLinkParam.WprId` when `focusWpr` is non-empty. The pending-params path in `DeepLinkManager` does something similar: it copies the pending link's own params and adds them on top of the ones parsed from its URL. So objects like a Context or a loader that belong to the link instance get carried into every request built from it. I want the resolved URL alone to drive the request. So I construct it with the URL only and let `WprId` be the one extra param. The pending-params lookup will return an empty map when the URL is null or empty, and otherwise only the URL-derived params.

If nothing else uses `getDeepLinkParams` and `getDeepLinkOptions` on `IDeepLink`, they can probably go. Their implementations still need a look. The empty-URL case still resolves as an empty string, as before.

Tests should pin down these cases:
- A link whose own params are non-empty produces a request containing only `WprId` when `focusWpr` is set.
- It produces no params when `focusWpr` is null or empty.
- The request's options come only from the `DeepLinkRequest` constructor, not from the link.
- A pending link with an empty URL yields an empty map.